Opening an installment deep link (kind 6, carrying a policyNumber) does not show the policy's installment payment screen. It falls through to the default route, as if it were an unknown destination. A user following the link for a policy bought in parts should land on that policy's payment screen, and leaving the flow should return them to home.

Right now the kind 6 branch in DeepLinkRouter casts the router's route to the installment entry and builds a destination from it and the number. It then calls defaultRoute on NavigationEffectHandler with an event and an origin. That handler method ignores both arguments and emits the default empty route, so the policy number never reaches the installment flow. I'll drop defaultRoute and call the delegate's attach instead. attach starts a flow from a link, which is what this case needs. I pass it a FromDeeplinkDestination wrapping a DeeplinkNavigation built from the InstallmentPaymentRoute and the number, with HomeDestination.INSTANCE as the end, because the link's payload says it came from main. Patching defaultRoute would still put a special case inside a catch-all, so it isn't the better choice.

The imports are re-aliased so the existing names in this branch keep reading the same. The handler map also needs an "installment/payment" entry wired with an InstallmentPaymentRoute. A test should buy a TPL policy in installments, open the link with that policy number, and check that the payment screen appears, for example showing "Months paid: 1".